In the video list fragment, some local variable names say something different from what the variables hold. The article link taken from art_url is stored in a variable named as if it were an id. The serialised request that goes out as the jdata field is named as if it were an HTTP header. Readers have to trace the code to learn what each value really is. The names should describe their contents, as is being done in other screens. Behaviour, requests and log output must stay exactly the same.

In the item click handler, VideoFragmentContent reads `it.art_url.toString()` into a variable named `id`. It then treats an empty value as a deleted article and shows the "文章已经被删除" toast. In the video list request, the result of `u6cbbu81eau5bccu5f3au81ea_2().善善谐由友敬强正业(baseRequest)` goes into `httpHead`. That value is interpolated into the log line and then passed to `addBodyParameter("jdata", ...)`. It is the request body, not a header, and the real header is set separately through `setHeader(AppConstants.HEADER_NAME, ...)`. The names mislead. Someone reading `httpHead` next to `setHeader` could easily think it is a second header.

I'll rename `id` to `url` and `httpHead` to `jsonBody`. The comment near the body parameter names the variable, so its text has to change as well. `jsonBody` is probably accurate, because the log shows the value as jdata and the other screens build jdata with Gson. I still leave the call to the unclear helper on `u6cbbu81eau5bccu5f3au81ea_2` untouched, since renaming or replacing it goes beyond a naming fix. I'm not changing the deletion check, the toast text, the VPN branch or the opttype either. This matches the similar renames in HomeFragment, CollectActivity and the others.

Both variables are locals, so nothing outside these functions depends on the old names. There's no behaviour to test beyond confirming the build succeeds. A quick check that the log still prints the same jdata value and that an empty art_url still shows the toast would confirm nothing shifted.